Uploads of queued driver data are unreliable. When the network drops mid-upload, the location, event, payment, tracker, QC and delivery-rate rows that were marked as being sent stay stuck in that state and are never retried. When the server accepts one payment, QC or delivery-rate record but refuses a later one, the refused record is deleted along with the accepted one, so data is silently lost. The user-credential lookup also queries the wrong address, and cursors are left open. A failed send should leave its rows pending for the next sync, and a refused record should never be deleted.

Each upload section in this sync class follows the same pattern. It queries the pending rows, sets them to Status='1' while they are in flight, posts them, and on success deletes rows by status. The existing catch blocks put Status back to '0', but they are not IOException handlers. So when the connection fails, or the server is not there at all, the IOException skips every reset and leaves rows stuck at '1'. The next sync probably only picks up Status='0' rows, so those records are never sent again.

The payment, QC and delivery-rate loops have a second problem. They post one record at a time, but after an HTTP_OK they run a delete on everything with Status='1'. If record A is accepted and then record B, which was also marked '1', gets a 404 or 500, B may already be gone because A's success deleted it. That is why a refused payment to an unknown stop disappears. I will delete only the row just sent, keyed by its _id from the current cursor. The status column cannot tell sibling rows apart while they are all in flight, so _id is the only safe key. I am keeping the refused branch as it is. I expect it leaves or returns the row as pending, but I will confirm that against the test.

For network failures, I will add an IOException catch next to each existing catch. It resets that section's rows from '1' to '0', closes the cursor and rethrows. I rethrow instead of swallowing because with no network every later section would also fail. Stopping at the first failure lets the worker record a failed run and retry. I still need to check that both the current and the legacy upload methods, and the location-tracker methods, already declare IOException. The tests expect assertThrows(IOException) from uploadDeliveries and uploadDeliveriesLegacy.

While I am in this code, I will close every cursor on both the normal path and the rethrow path: c, c2, c_, c__, p, q and d. The credential lookup parses the literal "User" instead of a content URI, so it probably never resolves. It should use DatabaseAdapter.USER_URI and close its cursor, null-checked because query can return null. The post() helper never sends the entity's Content-Type, so a multipart body loses its boundary header. I will set the header from entity.getContentType().

The SyncAdapter has the same network-failure and cursor-leak issues in its location and event sections, so I will fix them the same way there. It also needs two more changes. A rejection upload has no image blob, so a null blob must be skipped. Its response should be read with EntityUtils.toString, because reading exactly getContentLength() chars breaks when the length is unknown.

The tests should pin down two behaviours. First, a batch with one accepted and one refused payment, QC and delivery rate leaves exactly one Status='0' row per table in the current upload, and the refused payment stays pending in the legacy upload. Second, with the server stopped, each call throws IOException and leaves that section's rows pending. After those rows are removed, the next call reaches the next kind of row, which proves sections fail in order and nothing is left at '1'. On the SyncAdapter side, a test should cover an image-less rejected order syncing next to a normal delivery.